The screen that builds the navigation bar and handles its home button uses bare numbers for the home button type: 4 when switching to a back button, 3 and 5 when deciding which screen the home button opens, and 5 when checking whether the client icon should be shown. Readers can't tell what these numbers mean, and they can quietly drift from the values the navigation bar and behavior classes use. Please make these checks read by meaning, using the named types those classes already provide. Behavior must stay exactly the same.

Right now ContentView passes and compares raw integers for the home button type. In several places that switch the bar into tools-TOC or guideline mode, it calls navBar.setHomeButtonType(4) along with setHomeVisible(true), setRelativeButtonScheme(false) and the back-button drawable. So 4 clearly means "back". In onHomeClickListener, type 3 loads fragment 1, type 5 loads 1003, and anything else loads 2005. In two places that set up the client logo for the content TOC, the code skips the logo when contentViewBehavior.getHomeButtonType() is 5.

Nothing is broken at runtime. The cost is readability and upkeep. Every literal forces the reader to remember a mapping kept somewhere else. If someone renumbers the types in NavigationBar, these sites will silently do the wrong thing. The comment above onHomeClickListener already has to spell the mapping out, which shows how opaque the numbers are.

I'll replace each literal with the named constant from the class whose value is being set or read. For the navBar calls and the onHomeClickListener checks, that means NavigationBar.TYPE_BACK, TYPE_HOME and TYPE_CLIENT_ICON. For the two checks against contentViewBehavior.getHomeButtonType(), I'll use ContentViewBehavior.TYPE_CLIENT_ICON, not the NavigationBar one. Tying the comparison to the class that owns the getter keeps it right even if the two classes ever number their types differently. I could add private constants local to this fragment, but that just creates a third copy of the mapping. Reusing the owners' constants is the point.

The edge case that matters is value equality. This only preserves behavior if TYPE_BACK is 4, TYPE_HOME is 3, and both TYPE_CLIENT_ICON constants are 5. I need to check those definitions before switching anything, especially the ContentViewBehavior one, since it is a separate declaration. I'm leaving the fragment ids 1, 1003 and 2005 as literals; naming those is a separate cleanup. The explanatory comment in onHomeClickListener still talks in numbers. It stays accurate but becomes redundant, so I may trim it later. I also want to grep the rest of the file for any other bare setHomeButtonType or getHomeButtonType comparisons, so the file isn't left half-converted.

A test should pin down the routing in onHomeClickListener. A bar whose home type is TYPE_HOME should load fragment 1. TYPE_CLIENT_ICON should load 1003. Any other value, TYPE_BACK included, should load 2005. It's also worth asserting that after entering the tools TOC, the bar reports TYPE_BACK. Another useful check: the client logo stays off when the behavior's home button type is TYPE_CLIENT_ICON and is set when a client icon exists and the type is anything else. These tests guard against a constant whose value differs from the old literal.